The save-plan test only checks the tools state (tool mode, pinned camera, camera coordinates). It says nothing about the map markers stored in a plan. Titles can contain letters outside ASCII, such as "Ñ" or "ú". A plan must store these exactly as typed and return them unchanged when it is read back, or users lose or garble their marker names. A test should guard this.

Today savedPlanHoldsToolsState pins the camera via the "Lock camera" menu and saves a plan named "Half Dome". It then reads the saved file's tools object and asserts mode, pointLocked, lat1 and lng1. Nothing checks the "map" part of the plan. An encoding slip in writing or reading the file would go unnoticed, for example a platform default charset or byte-by-byte reading. Non-ASCII marker titles are the likely victims. I'd rather extend this existing test than write a new one, because it already saves a plan and parses the file through FileUtils.read, the same way open plan reads it.

Before saving, I clear MainActivity.mMarkers so leftovers from setUp or other tests can't shift the index. I then add one marker through MapUtils.mMap.addMarker, at SCENE, titled "Mirador Ñandú". That title has both an Ñ and an accented vowel. After saving, I parse the file again and assert that map.markers[0].title equals the same string exactly. The test must also include the MarkerOptions import. The doc comment should mention the title check. If this fails, the fix probably belongs in FileUtils or the plan serializer, which still needs a look.